A cart view holder that is unbound while its view is still collapsed loses the saved height and margins. When that view is shown again, it cannot get back its original size. Saved layout values should survive an unbind in that case but still be cleared otherwise, so recycled holders don't inherit an old item's size.

At the end of the unbind path in AbsCartViewHolder, after helper.onPostUnbindViewHolder, mLastHeight, mLastMarginTop and mLastMarginBottom are reset to DEFAULTVALUE without any condition. That is right for a recycled holder, which must not restore the previous item's size. It is wrong when the view was collapsed and the originals were stashed so a later show can restore them. The flag lastLayoutParamasHasSet probably means "the originals are saved and not yet restored" (the name is unclear). Resetting the values while it is true strands the view at the collapsed size. So I only clear the three fields when the flag is false, and I reword the comment to match.

I am leaving the flag itself untouched here. The show path presumably clears it after restoring, and I still need to confirm that, or a stale flag could keep old values forever. Tests should cover two cases. In the first, a collapsed holder is unbound and then shown, and it regains its original height and margins. In the second, a holder that is not collapsed is unbound, and afterwards its fields equal DEFAULTVALUE.